The sign-in screen shows a consent line containing two links, one to the partner's service level agreement and one to its privacy policy. No test currently checks that tapping those links opens the right pages. This matters because the link targets come from the partner data, and a regression could quietly send users to the wrong document or nowhere. We want coverage confirming that tapping the first link opens the agreement URL and tapping the second opens the privacy policy URL, using whatever URLs the stored partner provides.

The info pages tests already cover the terms-and-conditions page, checking its title and the URL the web view loads. The sign-in screen builds its consent text from the stored partner entity, which probably happens somewhere in the screen's text setup. It embeds clickable spans for the agreement and the privacy policy, but nothing checks where those spans lead. I'll add a test next to the existing ones rather than broaden the terms test, since it exercises a different screen.

The test resets the faq DAO, inserts a PartnerEntity with distinct agreement and privacy URLs, opens the screen through AuthSteps.signInScreen, and locates the TextView by the pd_privacy_policy string text. Under Robolectric, an ACTION_VIEW intent with no resolving activity may be skipped or fail, depending on how the screen launches it. So I'll register a fake browser ResolveInfo for each URL on the shadow package manager. That keeps the test from depending on whether the production code checks resolveActivity first.

Span order is not guaranteed by getSpans, so I'll sort the ClickableSpans by their start offset and assume the agreement link comes before the privacy link in the text. Clicking each span in turn and reading nextStartedActivity's dataString fixes both the order and the exact URLs passed through from the entity. If the string layout ever puts the two links the other way round, the test will need updating. No production code changes for this.